Opening a document that no longer exists should tell the user plainly that the file was not found, and then let them leave. Today the editor's error path does not identify this case. The not-found result the document service reports is probably not the code the editor uses to pick the file-not-found text, so the user likely gets a vaguer failure message or none. Dismissing the message should close the editor cleanly. This failure path also needs a regression test that drives the editor the way the launcher opens it.

The document service and the editor both test result codes by name. HwpConstants gives ERROR_NOT_FOUND a code of its own, encodeKind(201), placed after the KIND_n series. The editor, though, names its file-not-found message by its own ResultCodes.FILE_NOT_FOUND. A missing file therefore comes back with a code the editor probably does not recognise as "not found", so it cannot build the right message. The simplest fix is to make ERROR_NOT_FOUND the same value as ResultCodes.FILE_NOT_FOUND. The other error codes keep their encodeKind numbers. Adding a mapping step in the editor is the alternative, but it would be a second place to keep in sync. I will also update the constant's comment so it explains why this one code is different.

Once the message appears, its OK button should finish the activity. On the failed-open path, the editor currently calls mHwpView.closeDocument() and then clears viewReady. onDestroy also tears the views down through closeDocument. When the activity finishes after the error, that teardown probably runs twice. On this path the document only needs releasing, so I will call mHwpView.viewNative.close() and leave view teardown to onDestroy alone. I still need to check that nothing between here and onDestroy expects the views to be gone already.

For the test, the existing startEditor helper settles until getHwpView() is non-null and viewReady. That never becomes true for a missing file. I will overload startEditor to take a Predicate on the activity, and keep the old signature as a wrapper around the viewReady condition. The new test waits until FrameEngine's frame's DialogManager reports hasDialog(). The rest of the helper stays as it is: the resolver checks, and the loop that drains the open task's result on the main looper.

There is a Robolectric gap to handle. The editor shows its managed dialogs with showDialog(id, args) and overrides onCreateDialog(id, args). Robolectric's ShadowActivity only calls onCreateDialog(id), so under test the error dialog would probably never be built. I will add a shadow of Activity, registered through @Config on the test class, that sends showDialog(id, Bundle), dismissDialog and removeDialog to the real framework methods. It will use a direct @ForType reflector, so the dialog is created the way Android creates it. I prefer this over changing the editor to use the one-argument overload just to suit the test. Extending ShadowActivity keeps the rest of Robolectric's Activity shadowing in place.

Edge cases: the test file lives in the TemporaryFolder but is never written, so it really is absent. Its URI comes from Uri.fromFile with the hwp MIME type from MimeUtils, matching how a real open arrives. The dialog I pull from getCurrentDialog() must be a MessageBox; the cast will fail loudly if some other dialog appears instead.

The test should check three things. First, the message text is exactly hwp_msg_cant_open_file followed by hwp_msg_file_not_found, which fails if the not-found code stops matching. Second, performClick on the PositiveType button returns true. Third, after settling, the editor isFinishing(). The last check covers the close path, so a repeated teardown that throws would fail the test instead of passing silently.